Several places that open the serial port pass a bare 4096 as the timeout mode, so nobody reading the code can tell which mode it selects. Express that mode, and similar bare numeric codes, by meaningful names while the port behaves exactly as before.

Right now, when the user picks a port from `C_serialPort` (any index above 0), this code builds `SEF_4_Serial.chosenPort` from the selected item's name. It calls `setComPortTimeouts(4096, 0, 0)`, opens the port, and runs `checkSerialVersion`. The 4096 is a mode flag of the serial library, probably its scanner-style read mode. Written as a literal, it reads like a timeout value or a buffer size. The fix is to pass the library's named constant, `SerialPort.TIMEOUT_SCANNER`. I need to confirm that in the library version we ship this constant has the same bit value. Otherwise the change alters read behaviour.

The same literal shows up in the v2 site class and twice in the firmware upload class, after upload and when re-checking the port. All of them change together so no stray 4096 is left behind. The Firebase check also compares against 200, which `HttpURLConnection.HTTP_OK` states more clearly. A test should check that opening a port and the version handshake still work the same, and that no literal 4096 remains in port setup.